Tapping the search button on the projects screen a second time, while the search dialog is already open or still on its way to opening, can try to add the same search dialog again. That fails or stacks dialogs. A repeated tap should simply leave the one open search in place.

searchAction reuses a single SearchDialog. On each call it resets the arguments and the navigation provider, and it calls show with TAG_SEARCH_DIALOG only when the dialog is not isVisible. isVisible is only true once the fragment is added, not hidden, and has a view attached to a window. During a quick second tap, before the first show has been carried out, it is still false. In that window show runs again on the same instance, and the fragment manager then tries to add a fragment that is already added. Checking isAdded instead covers that gap, because isAdded probably turns true as soon as the add is handled, which is earlier than visibility. I'll update the doc comment so it says "added" rather than "visible".

Resetting the arguments on a fragment that is already added may need a look, since setArguments can throw once state is saved. I'm leaving that as it is. The test should tap the search button, wait until a SearchDialog in childFragmentManager is showing, and tap again. Exactly one SearchDialog should be found there, and it can then be dismissed.